The answer-storage code still goes through a second application-utility class, AppUtils2, to get the application context, while other parts of the app use AppUtils. Having two parallel helpers for the same thing is confusing, and it means the AppUtils2 variant cannot be retired. The answer store, the listening and exam request helpers, the full-marks presenter and the splash screen should all get the application context and string resources from the single AppUtils helper. Behaviour must stay exactly the same: records are saved, queried, checked and deleted as before.

Right now AnswerStore builds every data-access object it needs by passing AppUtils2.getApp() into the constructor. It does this for LocalDataCleaner in saveAnswer, for AnswerRecordDao in queryAnswerData, queryRecordInfo and isAnswered, and for LocalRecordStore in saveRecord. Nearby callers follow the same pattern. ListenApi, ExamRequests, FullMarksParseJsonPresenter and SplashActivity use AppUtils2.getAppContext(), and SplashActivity also calls AppUtils2.getString2 for the agreement strings. The aim is to fold all of these onto AppUtils so there is one helper.

The smallest and safest approach is a straight swap. Each method keeps the same name and shape on the new class: getApp, getAppContext, and getString in place of getString2. I am not going to introduce a context parameter, inject the DAOs, or cache a single AnswerRecordDao inside AnswerStore. That might be tidier, but it would change construction timing and the public signatures for every caller, and this task is only about the helper. Query arguments, the toString conversions of partID and level, and the urlDecode of answer info all stay as they are.

The main thing to confirm is that AppUtils really provides getApp, getAppContext and getString, and that they return the same application instance AppUtils2 returned. If AppUtils is initialised later than AppUtils2 during startup, SplashActivity's database access and agreement check could see a null context, so I need to check where AppUtils is initialised. One detail carries over unchanged: a null partID or level still turns into the literal string "null", exactly as today. In SplashActivity the AppUtils2 import goes away, and an AppUtils import has to be present there or be added. Other files outside this group probably still reference AppUtils2 and need the same edit before that class can be deleted.

For tests, I want one that saves a record through AnswerStore.saveRecord and then reads it back with queryRecordInfo and isAnswered using the same keys. It should also check that saveAnswer clears the record for that filter. The splash check should confirm that the agreement title, content and version strings still resolve to the same resources. A build-level check that nothing still imports app.util.AppUtils2 would catch stragglers.